The class modelling an ASN.1 AlgorithmIdentifier is called AlgorithmId2. That name says nothing about what it represents and reads like a stray duplicate. It should carry the standard ASN.1 structure name everywhere it is used, so the CMS, CMP, CRL and certificate code reads plainly.

In the decoder, contentEncryption is an AlgorithmId2 built from the DerValue that Asn1Codec.decodeNamed returns for "AlgorithmIdentifier". getName() on it decides whether detached GCM content is streamed instead of buffered. Nothing about the behaviour is wrong. The problem is only the name: the type is an AlgorithmIdentifier in every sense, and the trailing "2" makes readers wonder whether some other variant exists. I'll rename the type itself rather than add an alias or subclass, because keeping both names would leave two spellings for the same thing.

Every reference has to move in the same change, or the build breaks. That covers fields, constructor parameters such as those of SignerInfoImpl and DecryptingInputStream, local variables, and the explicit import in jw. The constructors from an OID, a name and a DerValue, and getName, getOid, getParameterBytes and toDer, keep their signatures. No test needs new assertions. The existing Asn1CodecTest case, where an Ed25519 identifier has a null name and re-encodes to the same bytes, should keep passing under the new type name.